The DynamicWave view is supposed to show two layered waves in different colours, but both waves currently render in the same colour. As a result the second wave blends into the first and the layered effect is lost. Each wave should have its own distinct colour.

In the constructor, secondaryPaint is created with anti-aliasing and the FILL style, but its colour is never set. The setColor call that uses R.color.edit_text_hint_color is made on fillPaint by mistake, which looks like a copy-paste slip. Because it runs after fillPaint is set up, it probably overwrites whatever colour fillPaint was meant to have. Then in onDraw, the loop over width draws both wave1Shifted and wave2Shifted lines with fillPaint. So secondaryPaint is never used at all, and both waves end up in the hint colour.

The fix has two parts. The hint colour belongs on secondaryPaint, and the second wave's drawLine should use secondaryPaint. Fixing only one half is not enough: if just the setColor target changes, the second wave still draws with fillPaint and looks the same as the first. I also need to check what colour fillPaint gets earlier in the constructor, so that once it stops being overwritten the primary wave shows its intended colour. A useful test would draw the view to a bitmap and check that pixels covered only by the second wave have the hint colour, while pixels from the first wave use fillPaint's own colour.